In the message list screen, bindings that observe the refreshing and empty-state LiveData never refresh. When either value changes, the refreshing views and the colour-dependent empty-state views keep showing stale state. They should update whenever the underlying LiveData value changes.

Right now onChangeFromRefreshingLive and onChangeFromEmptyLive only set their dirty bits, 0x1L and 0x2L, when fieldId equals BR.liveData. A MutableLiveData observed as a whole probably reports its change with fieldId BR._all, not with the id of some property named liveData. So the check never matches, the flags are never set, and the views are never rebound. The doc comment on onChangeFromRefreshingLive says a change to the value itself should mark the views dirty, and that is the BR._all case. The fix is to compare against BR._all in both handlers and leave the dirty bits and the synchronized block as they are.

It is worth checking whether other onChange handlers in this class make the same BR.liveData comparison. I would also check whether BR.liveData exists for some other reason.

A test should post new values to both LiveData objects under a lifecycle owner. It should then call executePendingBindings and check that the refreshing indicator and the empty-state colour views show the new values.